On the settings page, the scale and fullscreen-mode dropdowns save to the wrong settings. Picking a scale changes the volume, and picking a display mode changes the UX preset. Each choice should be stored in the setting the page reads back, so it survives a reopen or restart.

In ActionHandler11, case 7 turns the select box index into selectedIndex * 5 + 50. It compares that value with settings.volume, then writes and saves volume. The page fills the scale list from scalingPercent using clamp((scalingPercent - 50) / 5, …), so the choice never comes back, and volume gets a value it should not have. The fix is to compare with and write scalingPercent, and leave the rest of the branch as it is. Case 8 casts the owner to a ListComponent, reads items, and writes uxPreset. But the page passes the display controller as the second argument, casts it to ScaledViewport, and matches entries by sizer.get(i).describe() against fullscreenMode. The handler has to use the same source and key. Matching on toString() would not find the saved mode again.

The page also has to construct ActionHandler11 with the argument order these cases expect: the select box or settings as payload, and settings or the display as owner. That order probably matches the constructor, but it still needs a look. A test should check three things. Choosing scale index 3 saves scalingPercent as 65 and leaves volume unchanged. Choosing the current value does not save again. Choosing a mode stores its describe() in fullscreenMode, and reopening the page selects that entry again.